The client-certificate request abstraction uses names that mislead callers. `ClientCertRequest2` gives no hint of its purpose. `proceed()` actually ignores the request. `getKeyCount()` actually returns the port. These names should match what the calls do, and match Android's `ClientCertRequest`, so callers don't pick the wrong call.

Today `ClientCertRequestWrapper.proceed()` calls `request?.ignore()`, and `getKeyCount()` returns `request?.port ?: -1`. The comment there says -1 marks a missing request. So both names promise something other than what happens. A caller reading `proceed()` next to `proceedWith(privateKey, chain)` could reasonably expect it to continue the handshake, when it really ignores the request. I will rename the interface to `HybridClientCertRequest` and the methods to `ignore()` and `getPort()`, mirroring the platform API. I am renaming rather than changing behaviour, because the wrapper's behaviour is what callers actually rely on. Only the labels are wrong.

The interface, `ClientCertRequestWrapper` and `ForwardingClientCertRequest` all have to follow, and every import of the old interface has to be updated. Other implementers and call sites still need a look. The resource chain test should exercise the renamed calls through the forwarding wrapper around a null request. It should check that `getPort()` returns -1, `getHost()` is null, and `ignore()` does not throw.